Tapping a free course row while the list is still updating can crash the app. During a pending layout change the click handler's adapter position is -1, and the course lookup fails. Such taps should be quietly ignored, and this should hold for every list screen that has the same pattern.

In FreeCourseAdapter, the click listener on each item view calls holder.getAdapterPosition() and passes the result straight to mTopCourses.get(). The existing comment already admits the risk. While the adapter has a pending change, the position comes back as RecyclerView.NO_POSITION (-1), and get(-1) throws. The tap then brings down the app instead of logging the course id and setting courseID. The fix is an early return when the position equals NO_POSITION, placed before any lookup. I keep reading the position at click time rather than capturing it in onBindViewHolder, because a captured position goes stale once holders are recycled.

The same guard belongs in the sibling adapters that use this pattern: LessonAdapterFree, SubjectAdapter, SubjectAdapter1, ChapterAdapter_Lesson and LiveclassAdapter. The others probably need a look too. In the two subject adapters the guard comes after mLastClickTime is updated, so an ignored tap still counts toward the debounce. A test should trigger a click while a notify call is pending and check that there is no exception and no navigation.